Cached step sounds are resampled to the sample rate stored in the old config object. Playback now runs at the rate the app session holds, 44100 or 22050 Hz, so cached sounds can come out at the wrong rate. They should match the session rate, as slot rendering does.

When this code caches a step sound, it resamples `stepSound.pcmData` with `SampleUtils.resampleWithPitch`, using `AppConfig.getInstance().sampleRate` as the target rate. Slot rendering is moving to `AppSession.getInstance().playbackRate` for the same call and for its detune pass. `SampleLoader` no longer calls `AppConfig.init()`, so the config rate is probably stale or never set. Leaving it here would put cached step sounds and rendered slots at different rates. I'll read the rate from the session instead of keeping a second source for it.

The length comparison after resampling only handles halving or doubling, and anything above 1.9 counts as halved. That test now depends on the session rate against the sample's own rate, so 22050 Hz playback is the case to check. On the overflow branch, `SampleCache.trimCache` gives way to the status call that `SlotRender` now uses. I still need to confirm what that call does with the counters. A test should pin down that a cached step sound's length follows the session rate, in both high and low modes.